When loading the "For You" home list fails with a network error, nothing happens. The loading spinner keeps showing, the pull-to-refresh indicator never stops, and the user gets no message. A failed fetch should clear these loading states and tell the user it failed.

Right now `onFailure` in `HomeForYouListFragment` has an empty body. So when the Retrofit call for the list errors out, every loading indicator stays as it was. The `loading` view stays visible, `swipeRefreshLayout` keeps refreshing, and the adapter's progress footer (`progressStub`) stays in the list. The error is also dropped without a trace. I want to print the stack trace for debugging. Then I'll reset the same indicators the success path probably resets: remove the footer through `adapter.removeProgressBarArea`, hide `loading`, and stop the refresh. Last, I'll show a short Snackbar anchored to `swipeRefreshLayout` with a string resource `failed_fetch_data`, which still needs to exist or be added to strings.xml.

The callback can arrive after the fragment's view is gone, so I'll bail out early when `swipeRefreshLayout` is null. I'm assuming those fields get nulled when the view is destroyed, which needs checking. A Snackbar fits better than a Toast because it needs an anchor view, and the refresh layout is a natural one. A test should simulate a failure and check that all three indicators are cleared and the message appears. It should also check that a failure after the view is destroyed does not crash.